The cashier desk tests pin details beyond what each case is meant to prove. One checks the formatted price text, one checks the WeChat app id on the sent PayReq, and the failed Alipay case also switches to WeChat and fires a second request. I want each case trimmed to its own behaviour: request path, request body, prepay id, toast and finish state.

Right now the Alipay discount case asserts the discount message and also that tv_price reads "¥99.50". The WeChat case checks the posted orderId, that the last PayReq carries prepayId "pp1" and an appId of "wx1", and that the activity stays open. The failure case checks the /blind/box/order/pay/by/ali path and the "订单已关闭" toast. It then clicks rb_wechat_pay and asserts a second call to /blind/box/order/pay/wechat. The price text probably depends on formatting and rounding, and the app id on configuration, so neither is what these cases are about. The extra WeChat call makes one test cover two flows, and a failure there would hide which one broke.

I'm adding a separate OrderConfirmActivityTest alongside the MutilSkuChooseDialog buy-now path, so I want the cashier suite kept to its own behaviour. I'll drop those three pieces and keep the rest: the discount message, the /ali/pay path, the orderId body, prepayId, the failure toast and isFinishing. If the WeChat failure path needs coverage, it probably deserves its own case rather than a tail on the Alipay one.